The enchantment registry, like the block, entity, mob effect, item, menu and creative tab registries, spells out the mod id "jujutsu_minecraft" as a string literal. All of them should take the namespace from the mod's single declared id so they cannot drift apart or break if it is renamed.

Today JujutsuMinecraftModEnchantments builds its DeferredRegister against ForgeRegistries.ENCHANTMENTS with the literal "jujutsu_minecraft". So DIVERGENT registers as "divergent" under that namespace. The same literal appears in the registries for blocks, entity types, mob effects, items, menus and tabs. It is the same value in every place, but it is copied rather than shared. A typo in one place, or a later rename of the mod id, would quietly put that registry's objects under a different namespace than the rest. I want each registry to refer to JujutsuMinecraftMod.MODID, which means importing the main mod class into each init class.

A per-file constant would still be copied, so it does not solve the problem. I should check that MODID exists, is public static final, and currently equals "jujutsu_minecraft". If it does, every registry name, including "divergent", stays exactly as it is now. A test should confirm that DIVERGENT's id still has the namespace "jujutsu_minecraft".